The cipher session cannot act as the generic processing step that the rest of the library drives. Callers, such as the new PKCS#12/PFX reading code, probably hold a processing object of the u2c91 kind, set its cipher, mode, padding, state and engine, and call its processing step. Our session extends u303c, so it cannot be used there. The cipher session should be usable through that base. It should keep its existing crypt behaviour, its key and iv, and the convention that the iv travels in front of the data when input is buffered. This would let encrypted PFX content be handled without a separate cipher path.

Today CipherSession extends u303c. It keeps its own cipherMode, algorithm, variant, state and engine and does its work in crypt. isAuthenticated looks only at cipherMode (6, 11 or 12). The base that generic callers drive is u2c91, and it names the same concepts differently: ᘲ, Ⴕ, ぜ, ᢹ and ὄ. So I am switching the superclass to u2c91 and overriding its processing step ᴲ. That override copies the base fields into the session's own fields, delegates to crypt, and copies state and engine back in a finally block. That way the base sees the updated state even when crypt throws. I prefer this over renaming the session's fields, because the existing methods and their callers keep working.

The session also needs what the base expects it to provide. ቴ, the default size, becomes the cipher's block size in bits. Small accessors expose the header form (ⰲ), the block bits (ኃ), the iv length for a given bit count (ქ) and the legacy flag Ἶ, so callers don't reach into the odd inherited names. key and iv become fields. Both default to u303c.Ⲍ, and that reference now has to be qualified because u303c is no longer the superclass. Other unqualified u303c members used elsewhere in this file still need a look.

initCipher builds a fresh u30bc engine from ࠎ, the key, the iv, the mode from Ⲍ(algorithm), the padding from 〳(variant) and the options string from ᘲ(). With buffered input, encryption draws a random iv of alignedLength(getBlockBits()) bytes and writes it into savedBuffer first. Decryption instead takes the iv from the front of inputBuffer. Without buffered input, the stored iv field is used. An engine failure (ud2b) is rethrown as u2ca1 with code 105.

A test should pin several things down. Encrypting then decrypting with buffered input must round-trip. The encrypted output must begin with an iv of the aligned block length. The unbuffered path must use the configured iv. Calling the base's ᴲ must leave ᢹ and ὄ reflecting the session's state afterwards, including when crypt throws. An engine setup error must surface as u2ca1 code 105.